Several test screens, the biometric one among them, do their null checks, blank-string checks and function-reference handling through helpers in packages `m4` and `u4`. Their names (`m4.Intrinsics`, `m4.FunctionReference`, `u4.Strings.isBlank`, and in other screens things like `u4.e.U` or `m4.i_2.e`) don't say what they do. That makes screen logic such as "hide the error line when the text is blank" hard to read and check. I'd like these screens to use the standard Kotlin runtime equivalents instead, with no visible change in behaviour on any screen.

In `BiometricTestScreen.invoke`, three things go through these helpers. First, the column scope receiver is null-checked against "$this$TestScaffold". Second, the remembered biometric auth action is cast to `m4.FunctionReference` and passed to `m0.ButtonKt.Button` as a `Function0`. Third, the error text under every status branch is shown only when `u4.Strings.isBlank` returns false. Nothing about the screen is wrong. The trouble is that each of these calls hides a well-known operation behind an unclear name, and the sibling screens spell the same operations differently again.

The clean fix is to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, cast to `FunctionReferenceImpl`, and use `kotlin.text.StringsKt.isBlank`. The code hints at a couple of shortcuts, and I want to avoid both. One is keeping local aliases for these helpers. The other is writing a Java-side blank check such as `trim().isEmpty()`. That check is not equivalent: trimming only removes characters up to the space character, while Kotlin's `isBlank` follows `Character.isWhitespace` and `Character.isSpaceChar`. The error line could then start or stop appearing for some whitespace-only strings.

The riskiest spot is the cast. `objRememberedValue` is either freshly created or pulled from the composer, and I still need to check that its class really extends `FunctionReferenceImpl`. Otherwise the cast throws on first composition. The same swap applies in `SimStatusContent`, `TestReportContent` and `DeviceTestScreens`. There I also switch to `StringsKt.repeat` for the signal bars and `Intrinsics.areEqual` for the composite-key comparison, and each file needs its imports.

Tests should pin down the following:
- An empty or whitespace-only error string hides the error `Text`, and a non-blank one shows it.
- Tapping the authenticate button in status 0 still fires the auth action.
- A signal of 3 still renders "▮▮▮▯ (3 de 4)".